The timeline container exposes members with opaque one-letter names such as o, p, S, U, J and f0, and its binding fields are called timeRuler and videoContainer. The zoom handler and the other listeners that reach into the container are hard to read and easy to get wrong. The container's scale, scroll and callback members should have descriptive names. Every caller should be updated, and zoom, fling and scroll should behave exactly as they do now.

In the zoom branch of TimelineScaleListener, the code reads the current time-per-pixel through TimelineContainerView.o. It skips the offset shift when that scale is zero. Otherwise it computes rawZoomDelta as (timePerPixel / old scale − 1) times S and keeps the sub-pixel carry. Only after that does it store the new scale through p, push it to binding.timeRuler and add the integer shift to S. The ordering matters, because the delta must use the old scale. A rename must not move the store ahead of the read. It must also keep the zero guard and the truncating int cast. I'm renaming o to timeScaleOf, p to applyTimeScale, S to scrollPosition and the ruler binding field to timelineTimeRuler. The alternative would be comments or wrapper getters around the old names, which leave the opaque names in place everywhere else.

These names are referenced across several classes, so the rename has to land everywhere at once. The fling in TimelineGestureListener uses S and n, which becomes maxScroll. TimelinePlaybackAction uses f0 and J, which become delegatedProperties and actionCallback. The drag and pinch listeners switch from getActionCallback()/getBinding().videoContainer to direct actionCallback and binding.timelineVideoContainer fields, and the pinch listener also uses them. TimelineVideoContainerView reads S and U, which becomes startOffset, and its doc comments mention s, now setVideoRanges. The inline comment here still says p(), which needs updating. Others are probably unseen, so a full build must confirm it. A test should pin the zoom offset: 10 to 20 ms/px at position 100 shifts by 100, and a zero current scale shifts nothing.